Asset definitions from the server sometimes describe a slider element with the short type code "SLD" instead of "Slider". Other short codes, such as SKE for a sketch, are already recognised as their full type, but a short-form slider is not read back as a slider once the asset type and its sections and elements are stored locally. Forms built from those definitions then do not treat the element as a slider. A slider should come back as a slider whichever form the server sends.

In ElementTypes there is a switch that turns an ElementType_T value into the type name used for the element. Short codes are folded into their full names by sharing a case: SKE and Sketch both return "Sketch", and the same pattern appears for other pairs. Slider has its own case returning "Slider", but SLD does not fall through to it. So when an element arrives with Type "SLD", that switch probably handles it elsewhere, likely a default branch. The element then probably does not come back as ElementType_T.Slider after the database round trip.

The smallest fix that fits the existing code is to add SLD as a fall-through case directly above Slider, the same way SKE sits above Sketch. I don't want a special case in the element loading code or in the Gson parsing. The switch is already where short and long forms are reconciled, and keeping all aliases there makes later additions obvious. I should still check whether any other switch over ElementType_T, for rendering or validation, needs SLD too. The stored or displayed name also stays "Slider", so anything that compares against that string is unaffected.

For the test, I'll extend the existing round-trip test in DatabaseTest rather than write a new one. It already builds an asset definition from JSON, inserts the definition, its sections and its elements, and reads them back with getAssetSectionsForDefId(40). I'll add a second element to section 41 with Type "SLD" and check that it reads back with type equal to ElementTypes.ElementType_T.Slider. The existing checks on the section name "General" and the first element "Colour" keep working, which also confirms that adding an element doesn't disturb the order.